The connection overview screen gets its shared filter view model through a custom `sharedViewModels` helper instead of the standard AndroidX fragment delegate. The screen should keep sharing the activity-scoped filter state with the rest of the search flow while using the standard library mechanism.

Right now `filterViewModelLazy` in `ConnectionOverviewFragment` is built with a `sharedViewModels` helper. It is passed an owner producer that returns `requireActivity()` and a factory producer that returns `defaultViewModelProviderFactory`. The comment says this view model is shared with the other screens of the search flow, so the activity scope has to stay. AndroidX `viewModels` takes the same `ownerProducer` and `factoryProducer` arguments, so I can swap the call and keep both lambdas unchanged. I also need to import `androidx.fragment.app.viewModels`. I use `viewModels` with the activity owner rather than `activityViewModels` so the explicit factory stays the same.

The imports of `ViewModelLazy`, `HasDefaultViewModelProviderFactory` and `CreationExtras` suggest the helper may live in this file or close by. I still need to check whether other fragments call `sharedViewModels` before I remove or keep it. A test should confirm that this fragment and another screen in the same activity get the same `ConnectionRequestViewModel` instance, and that the overview view model stays scoped to the fragment.